The factory method that every SingletonProvider subclass overrides is called `a()`, so nobody reading a provider can tell what it does. It should have a descriptive name that says the method builds the instance. Every override and every call site then needs to agree on that name.

SingletonProvider exposes one abstract hook named `a()`. Each subclass overrides it to produce its object: ConversationService here, MediaQueue, gas, a new ArrayList, or null in the many stub providers. In AppModule, the anonymous conversationServiceProvider overrides `a()`. The HttpStack helper also calls `this.appModule.l().a()` only to see whether it throws IllegalStateException, and falls back to an HttpClientStack over a new esr if it does. The Javadoc on that helper quotes the old name. I'm renaming the hook to `build()` because it constructs the instance rather than fetching a cached one. I'm not keeping `a()` as a forwarding alias, since that would leave two names for one thing.

This is a pure rename. The base declaration, every override, every call site and the comment must change together, or subclasses stop compiling. I also need to check that `l()` really returns a SingletonProvider before I rewrite that call. The caching accessor on the base class probably still calls the hook and needs a look. A test should confirm that a provider still returns the same instance across calls and that the IllegalStateException fallback still behaves as before.